The character-icon row on the sequence screen is hard to follow. It indexes GameData fields whose names do not say what they hold, such as totalLosses and currLevel, and its comment talks about a "miss count" of 1. The row should read plainly as "one icon per finished fighter at the current difficulty" and match the renamed GameData fields.

The loop on the sequence screen draws images[132] for each fighter, advancing x by the image width plus 2. It stops at the first index where GameData.totalLosses[GameData.currLevel][i] is not 1. The fight scene sets that same table entry to 1, for the player's fighter, when stage 4 is won. That makes it a per-difficulty table of finished fighters, not a loss count, and currLevel is really the difficulty. The select screen also uses images[132] to mark a finished fighter. GameData is being renamed across the board: finishedFighters, difficulty, stage, playerFighter, and so on.

I am only renaming the references here and rewriting the comment to say "has not finished." The loop bounds, the == 1 test and the early stop at the first unfinished fighter all stay the same. Nothing changes at runtime, so a test should confirm that the same icons appear for the same saved progress. Because this file uses the old names, it must be updated along with GameData and the other screens, or the build fails.